The plain text-label body in ConstantLambda's default branch is written out inline. Other two-argument content slots, such as button and dialog labels, need exactly the same rendering. I want one shared piece that renders a label, so the slots cannot drift apart.

For the kinds that reach the end of the switch, ConstantLambda casts composerArg to h81 and changedArg to Integer. It then checks composer.S(changed & 1, (changed & 3) != 2). If that passes, it draws the label with TextViews.text, using all defaults and the mask 131070. Otherwise it calls composer.V(). It returns Unit2.INSTANCE. This is the standard body for a composable that takes only composer and changed. Other content slots need the same text rendering, probably the new Star Planner button and dialog choices. Copying those lines again would spread the same flags and defaults across several places.

So I'll move the body into a small class that holds the label and is invoked with composer and changed. ConstantLambda then just delegates and returns its result. Making it an object, not a static helper, lets callers hand it over directly as two-argument content. The skip test must keep the two-argument masks, 3 and 2. The 17/16 masks belong to the scope-first form, so g6 also switches to 3/2 when it drops its row argument. The scope-first variant further down in ConstantLambda probably could delegate too; that still needs a look. A test should check two things. First, the label text still renders through ConstantLambda. Second, when the changed flags say the slot can skip, only V() is called.